Opening an email's details screen can fail or leave the attachment list empty. The screen's data is loaded and shown before its attachment list adapter exists, so refreshing the attachments has nothing to act on. The attachment list should be ready before the mail is loaded, so a mail's attachments always appear when its details are opened.

In EmailDetailsActivity, initData creates attachmentAdapter as a FileListAdapter wrapping the attachments list and sets it on attachmentList. onAfterSetup reads the ConversationBean from the intent extras and goes on to populateViews, which refills attachments and refreshes the adapter. The comment in onAfterSetup claims it runs after initData, but the base class runs onAfterSetup before initData. So when populateViews touches attachmentAdapter, the adapter is probably still null. That means either a crash or a list that never picks up its data.

The fix is to build the adapter in initViews, right after attachmentList is found. That view exists there, and initViews runs ahead of onAfterSetup. I could instead guard against a null adapter in populateViews, or move the mail loading into initData. Either would work around the order rather than fix the wrong assumption. The adapter keeps wrapping the same attachments instance, so that list must still never be reassigned. The comments in both places need to state the real order. SendMailActivity has the same pattern for drafts and is moved the same way. A test should open the details screen with a mail bundle that has attachments and check that the list shows them without a crash.